The edit job alert screen is out of step with the view model and the shared alert form components it uses. Their public names and parameters were renamed, matching what the create-alert and notification-list screens now use, but this screen still calls the old ones, so the module no longer builds. I want the edit sheet brought in line so it compiles again and behaves as before. It should push what, where and filter changes, load the passed alert, select radius and push frequency, save with a loading indicator on the done button, and close after a successful push edit.

Right now EditJobAlertView pushes each search field from its own LaunchedEffect through viewModel.updateSearchFields and loads the alert with setJobAlert. When the push-edit effect arrives it reads effect.frequency. The UI callbacks send EditJobAlertEvent.SelectFrequency and EditJobAlertEvent.Save. The inner view builds the done button with ButtonToken(enabled, loading) from state.enabled and state.loading. It passes value, label and onRadiusChange to LocationField, selected and onFrequencyClicked to PushFrequencySelector, and count and onClick to FiltersButton.

All of these collaborators have changed around the screen. The create screen now builds its button with ButtonToken.SurfaceButtonToken and imports LocationField, FiltersButton and PushFrequencySelector from app.alerts.ui. So the shared components now take location/placeholder/onRadiusChanged, currentFrequency/onPushFrequencyChanged and noOfSelectedFilters/onFiltersClick. The edit view model probably went through the same renaming: updateSearch, loadJobAlert, the SelectPushFrequency and SaveClick events, a pushFrequency field on the effect and an isSaving flag on the state. The job is to update the call sites, not to change behaviour.

I could add compatibility overloads or old-named aliases on the components and the view model so this file stays untouched. But the other screens have already moved to the new names, and keeping two sets of names on shared UI would just postpone the cleanup. So I change the calls here directly. I keep the outer lambda names, onFrequencyChange, onDoneClick, onRadiusChange and onFiltersClick, so the private inner composable's signature and its callers stay the same.

The LaunchedEffect keys stay as they are. Each of what, where and selectedFilters still pushes only its own field, and jobAlert still reloads only when a different alert arrives. The Unit-keyed collector still calls onPushEdit and then closes under NonCancellable. Only the name of the frequency field it reads changes. I need to look closely at the done button. The create screen passes both a loading flag and canSubmit to SurfaceButtonToken, but here I pass only isLoading = state.isSaving, so the old state.enabled input is no longer wired. I still need to confirm what enabled state the token falls back to and whether the edit state still exposes something equivalent. The button shouldn't quietly become tappable while a save is invalid.

A test should check that editing what, where or the filters each reaches updateSearch with only that argument. It should check that changing the alert calls loadJobAlert, that tapping a frequency sends SelectPushFrequency and that tapping done sends SaveClick. It should check that the push-edit effect passes radius and pushFrequency to onPushEdit before onClose runs. A UI check should confirm that the done button shows loading while isSaving is true and that the filters button shows zero for an empty filter list.